Text input fields on a UI step ignore the colours the server sends for them. When a step's input_text component carries styles, such as background colours for its base, focused, disabled and error states, or a text colour for the entered value, the app shows the default look instead. Brands that style their inquiry flows end up with inputs that do not match the rest of the step. Inputs should take on the server-provided background and text colours, and unstyled inputs should look as they do now.

Right now the parser in NextStep turns each component map into a UiComponent. For "input_text" it passes only the name, label, placeholder, required flag and string prefill to UiComponent.InputText. Anything under the component's "styles" attribute is dropped, so whatever renders the input never sees a colour. The fix is to read that map and hand a style object to InputText. UiComponent.InputTextBasedComponentStyle holds plain colour ints per state plus a value text colour, so I need to turn the server's hex strings into ints.

The server's nesting is awkward: backgroundColor has a base level with base, focused, disabled and error entries, and textColor is nested two base levels deep before its value. The styling package already defines AttributeStyles.InputTextBackgroundColorStyle and TextBasedTextColorStyle with that shape. So I will run each raw sub-map through moshi's fromJsonValue for those types instead of hand-walking nested maps with casts. I keep this in a private Map extension beside toUiComponent. Every step is null-safe: a missing styles map, missing key or missing state gives null for that slot, and Color.parseColor runs only on values that are present. A malformed hex string would still throw. That is probably fine as long as the server sends valid colours, but it may need a look.

The renderer still has to apply the style. UiStepViews should probably inflate views from layouts so styling hooks in consistently. The Text component already moves to inflating R.layout.pi2_ui_text. How the input view consumes the new style still needs checking. For the test, I add a styled input_text to the activity fixture that sets only textColor to #778899. It should assert that the last body child's EditText has that colour and that its prefill "Ada" still appears in the submitted fields map.